The radio-only test for the WHD jobs checks very little at the point where the speaker's radio dialog opens. It only confirms that some dialog id is open, then plays "Radio One" directly through the radio customization. It never checks that the dialog actually lists the favourites stored on the device. It also never checks that, in radio-only mode, tapping a favourite in the list does not start playback. The test should pin down both behaviours. Restarting into radio-only mode should also wait until the first start is fully finished, so the test does not race the splash screen.

Today the test runs actions.get(1), waits for openDialogId(activity) to become something other than -1, and then calls playRadioStation(airport, 1, "Radio One") on the WHD radio customization. This proves a dialog appears, but not which one or what it holds. In radio-only mode the dialog is meant to list the device's stored favourites and to manage them rather than play them. Nothing in the test currently asserts either of those.

My plan is to reach into the open dialog through activity.getDialogHandler().getOpenDialog() and find the VTunerDataSourceView by R.id.radio_view. I will take its source model's favourites list and wait up to 8000 ms until it holds exactly one entry titled "Radio One". That timeout is longer than the others because the device answer arrives asynchronously. Under Robolectric, the dialog's views may not be inflated or laid out until a frame is produced. So before looking up the view, I will force a measure, layout and draw of the decor view into a bitmap-backed Canvas, which mirrors the screen showing the dialog before the device responds. Replacing the openDialogId wait with a direct cast makes the test fail loudly if the wrong dialog opens. That is better than adding another id comparison.

Next I will add the favourite to the selection's selected songs. Then I will assert that getCustomization().convertToPlayback() returns false, with a message explaining that radio-only mode manages favourites and a tap plays nothing. After that, the existing direct playRadioStation call and its playingStation check still cover actually playing the first device favourite. The list is captured once as deviceFavorites. This assumes getFavorites() returns a live list that the model fills in place rather than replacing. That probably holds but still needs a look, because otherwise the wait would never succeed.

Separately, startRadioOnly flips the stage to custom-speaker-only and restarts the activity. If it does this while the first start's splash is still up, the saved model or startup flow may be incomplete. So I will first wait up to 10000 ms for findViewById(R.id.splash) to return null. That requires the splash view to actually be removed from the hierarchy, not just hidden, which I should confirm.